The biome decorators and world-generation code refer to core types by short, meaningless names such as abw, afe and aqz. Readers can't tell which parameter is the world, which field holds a terrain generator, or where block constants come from without hunting through the unnamed package. This slows every change to biome decoration and makes mistakes easy. We want these types to have descriptive names (World, WorldGenerator, Block and similar) everywhere our code uses them. Generation behaviour must stay exactly the same, and the project must still build with every override intact.

The Cyr decorator extends acu and keeps its state in fields typed with opaque names. The world being decorated is an abw. The sand, gravel, andesite and river-rock generators are afe. Block constants such as J, K, ak, al and bf are read off aqz, each followed by .cF when passed to generators like afu, WorldGenWaMMinable and WorldGenWaMPumpkin. The decoration entry point is a(abw, Random, int, int). It uses the world field as a re-entry guard, then picks tree and grass generators from the biome through a and b, which also return afe. The code is correct, but nothing in it says what those types are. The explanatory comments do the work the type names should do.

I want the names to carry the meaning. Java has no type aliases, so a local wrapper or comments can't fix this. Subclassing or wrapping World, WorldGenerator or Block would add indirection and could change dispatch for nothing. Renaming the classes in the unnamed package and updating every import and use fixes it at the root. I'm limiting the scope to types whose role is clear from how they are used. abw is plainly the world, since every generator's a method takes it along with Random and coordinates. afe is what the biome hands back as a generator. aqz holds the static block instances. In the other files, the chunk-provider, biome-base and chunk-coordinate types get the same treatment. I'll leave acu, afb and afu, and member names like cF, J and K, alone for now. Guessing at them would risk misleading names, and the change would grow past what I can check easily.

This has to be a pure rename, because behaviour depends on it staying one. The order of rand draws in the decorator decides where trees, meadows, lakes and ores land. So no statement, argument or draw may move. This includes the meadow height from nextInt(120) + 8 and the null check that skips a tree or grass attempt while still using up the position draws. In the constructor, only the type that Block.J.cF, Block.K.cF and the rest are read from changes. The fields and values stay the same.

The riskiest point is the override. a(World, Random, int, int) in the Cyr decorator, and the matching method in the Lands End decorator, must still override the method inherited from acu. That holds only if acu's own signature refers to the same renamed class. The @Override annotation on the Cyr version will catch a mismatch at compile time. The Lands End version has no annotation, so I should check it by hand. Otherwise it could quietly become an overload that never gets called. The same goes for the IWorldGenerator.generate implementation, whose parameters become World and IChunkProvider.

Nearly every file that imports these types has to change along with this one. That covers the WaM, Cyr and Lands End decorators, the WaMWorldGenerators registry, and probably the biome base classes whose a and b return WorldGenerator. It also includes anything else that takes the world as an abw. The classes in the unnamed package need renaming too, and whatever cross-references them internally probably needs updating. Any leftover import of the old names should simply fail to compile, which is useful here.

For testing, a clean build is the first gate, because that is what proves the annotated overrides still bind. Past that, the test that matters pins behaviour: decorate a chunk in each biome type with a fixed seed before and after, and compare the placed blocks. They should match exactly. That would catch any accidental reordering of random draws or a decorator method that has stopped being called.